AvatarLoader reaches Picasso and the lazy ChatImageLoader through opaque names: a.a_2, a direct write to creator.b, and a bare creator.a(...). They do not say what the code does, and they break whenever those internals shift. The avatar code should use the real public API names so that readers and tooling can follow it, while avatar loading keeps behaving the same.

Today AvatarLoader takes its ChatImageLoader as an a.a_2<ChatImageLoader> and calls get() on it lazily when it loads into an ImageView. It switches off the fade by setting the field creator.b = true on the RequestCreator. withDefaults applies the circle crop through creator.a(BitmapUtils.circleTransformation()). From how they are used, the field is probably the no-fade flag and a(...) is probably transform(...). The same names are being replaced elsewhere, for example in ChatShortcutUpdater's transform and in CacheCleaner's dagger.Lazy provider. I'll use dagger.Lazy<ChatImageLoader> in both the field and the @Inject constructor, creator.noFade() in place of the field write, and creator.transform(...) in withDefaults.

Calling the public methods is better than keeping the field access, because noFade() and transform() are the supported entry points and don't depend on field layout. The constructor signature changes, so the Dagger binding for the lazy ChatImageLoader, and any test that builds AvatarLoader by hand, still need a look. Imports in this file may need updating as well. A test should check that ImageView avatars still load without a fade, with the target as tag, and that withDefaults still applies the circle transformation.